The DAO tests build their DAOs directly from concrete classes and a hand-made JPASession. This bypasses the factory and interfaces that production code is meant to use, so the tests never exercise that wiring. The tests should obtain their session and DAOs the same way callers do and should depend only on the DAO interfaces, so a broken factory mapping shows up in the test suite.

Right now AbonoDAOTest's setUp creates a fresh JPASession with new JPASession() and constructs AbonoDAO and OrdendeventaDAO on it. The field is typed as the concrete AbonoDAO. The sibling tests follow the same pattern (OrdendeventaDAOTest, UsuarioDAOTest, SIControlDAOTest and others). None of them touch DAOFactory, so a wrong mapping in the JPA factory, such as the wrong DAO class or a DAO bound to a different session, would go unnoticed. I'll get a factory with DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY), take the session from getISession(), and pull getAbonoDAO() and getOrdendeventaDAO() from it. The field and locals become IAbonoDAO and IOrdendeventaDAO.

Cr400Tables.clear still needs a JPASession, so I cast the ISession. That cast assumes the JPA factory hands back a JPASession, which is reasonable for this factory type. The factory's DAOs probably need to share that same session so that clearing and the assertions see one persistence context; that is worth confirming in the factory. The remaining test bodies should compile unchanged, provided the methods they call exist on the interfaces. The same conversion applies across the other DAO tests.